The book-end tab fragment is hard to read and maintain. Its request chain and its cleanup in onDestroy call methods with single-letter names (a, c, d), so nobody can tell at a glance which step sets up scheduling, which switches to the main thread, which subscribes and which cancels. The adapter for the related-book-list tab also has a name and item accessor that don't say what it holds. I want this fragment to read in the standard RxJava/Retrofit terms, and the related-books adapter named for what it is, with behaviour left exactly as it is.

Today the fragment builds its end-page request from BookEndPageApi.getEndPage(bookId, index, page, bookAge, chapterId). It then calls .a(RequestScheduler.schedule()), calls .a(...) again with AndroidSchedulers.mainThread(), and finishes with .d(new BookEndPageCallback(...)). Two different operations share the name a. From their arguments, the first applies a transformer (compose) and the second switches threads (observeOn). The final d hands the observer over, so it is subscribe. In onDestroy, request.c() runs only when request is non-null, and that is the cancel. None of this is wrong at runtime. It is just unreadable, and a reader can easily confuse the two a calls.

My plan is to use the library's real method names: compose, observeOn, subscribe and cancel. I keep the arguments and their order untouched, and I keep the null guard in onDestroy. I keep RequestScheduler.schedule() as it is. Other callers in the project probably go through an applySchedulers-style helper, but whether this one should be aligned with them still needs a look, and doing that would risk changing behaviour in a cleanup. I leave that question aside.

The list adapter for the non-book tab is ShareBookListAdapter. Despite that name, it serves related book lists, and its getItemInfo(position) returns a BookEndRelatedBooksInfo. I'd rather rename the class to describe its content and give the accessor a plain position-based name, than add a wrapper or alias next to the old one. A wrapper would leave two names for one thing. The rename has to reach every user of the adapter. MyBookListActivity builds one and reads items through a different accessor, getBookInfo, and that should collapse to the same method. Anything else that references the old class name also needs updating. The onItemClick path still has to tolerate a null item, so I leave the existing null check before openPopBrowser and the analytics call in place.

A test should check three things. First, the related tab gets the related-books adapter while the other tab gets SingleBookAdapter. Second, clicking a position whose item is null opens no browser and reports only the "EndPage_booklist" event. Third, onDestroy cancels a pending request and does nothing when request is null. The end-page request should still deliver its result to BookEndPageCallback on the main thread.